The field names in the ticket filter model do not say what they hold, and that makes the code hard to follow. The flag that decides whether the filter drawer appears for a ticket tab is called `dirty`, but it really means "this tab has more entries than the threshold." The range bounds are called `minScore` and `maxScore`, but they hold ticket prices that feed the price range slider. I want the names to describe these meanings so readers of the activity and the API parsing code are not misled. Behaviour must stay exactly the same.

Today the `Filter` model carries a boolean `dirty` plus two floats, `minScore` and `maxScore`. In the activity, `dirty` is set when a tab's entries list is larger than `filterThreshold`. It is read only to decide whether `filterDrawer` is VISIBLE or GONE for the current `ticketTabIndex`. Nothing about it means "modified", so `dirty` hides its purpose. The two floats are filled in the API layer from each ticket's `lowPrice` and `highPrice`. When either is negative, `Float.parseFloat(ticket.price)` is used instead. The activity then floors and ceils them into `priceMin` and `priceMax` for the `RangeSeekBar`. They are prices, not scores.

The least risky fix is a straight rename: `dirty` becomes `filterable`, and the score fields become `minPrice` and `maxPrice`. I could wrap the threshold check in a method, but that would change who computes it, and I only want clearer names. The initial values stay as they are: min starts at 2.1474836E9f and max at 0.0f. The comment about inverted bounds stays correct.

Every reader and writer has to change together, or the build breaks. That means the model class, the price-aggregation loop in `MovieApi`, and the three sites in the activity: the visibility check, the range-bar setup and the threshold assignment. I still need to search the project for any other uses of `dirty`, `minScore` or `maxScore` on `Filter`. A test should confirm two things. The drawer shows only when a tab's entries count is strictly above `filterThreshold`. The price bar bounds are the floor and ceiling of the lowest and highest ticket prices, for example 12.5 to 38.2 giving 12 to 39.